The main screen relies on a login receiver class whose name, MainActivity$LoginReceiver, is unclear and looks like a nested class without being one. This makes the code hard to follow and easy to break. The receiver should live with the activity it serves and be referred to by a normal name. Its behaviour should stay the same: when a login or logout broadcast arrives, the "my" tab shows current account state. An already-added tab refreshes in place, and one not yet added is rebuilt the next time it is shown.

In initViews, MainActivity builds an IntentFilter for "com.lonsdale.yxsj.login_success" and "com.lonsdale.yxsj.logout_success". It creates a MainActivity$LoginReceiver, passing itself in, and onResume registers that receiver. The field type and the comment both use the dollar-sign name. That name reads like a compiler-generated inner class but is written in source as an ordinary type, which is confusing. I will define a public static nested class LoginReceiver inside MainActivity that extends BroadcastReceiver and holds a final reference to the activity. This needs a BroadcastReceiver import. I will then point the field, the constructor call and the comment at the new name.

I am choosing a static nested class with an explicit activity reference over a non-static inner class. That keeps the dependency visible and matches the existing constructor shape, so initViews barely changes. In onReceive I check the action against both strings, even though the filter already limits delivery to them. If myFragment is null or not added, I set it to null so switchFragment builds a fresh instance. Otherwise I call refresh on it. The receiver reaches activity.myFragment directly, so that field has to be visible from the nested class. The separate MainActivity$LoginReceiver type probably needs deleting along with any other references to it, which I still have to check.

A test should send each of the two broadcasts. With the "my" fragment added, it should expect refresh to be called. With the fragment absent or detached, it should expect myFragment to end up null. It should also confirm that registration in onResume still works after initViews.